The "normal" list item classes, such as the notify-center item, set their view type from bare integer literals like 18, 19 or 6. It is hard to tell which number means which layout, and two items could collide on one number. Each item's type should come from one shared set of named values instead.

Right now NormalNotifyCenterItem writes 18 into itemType in each of its three constructors, and its siblings do the same with their own numbers: NormalActivityGridItem uses 19, NormalHomeNotifyItem 6, NormalSearchItem 1, and so on. The adapter probably switches on these same integers to choose a layout, so the meaning of each number lives in two places and nothing links them. I'm pointing every constructor at a named constant in a NormalItemType group inside MechntNetConst, for example HOME_NOTIFY_CENTER. I'm not making a per-class static field, because the point is to see every type side by side and catch duplicates.

Each constant has to keep its old value exactly. Anything that compares itemType, such as adapter view-type lookups, still needs a look and should move to the same constants. The null handling of the dataBean and detailTitle constructor stays as it is. A test should check that each item's itemType matches its constant and that all the constants are distinct.